The data-binding classes under app.binding, including the update-account login email screen, call into the binding runtime through short, unclear names. Examples are a v_2 type from a reflect package, t_2.s(...), and overrides named f, m, p, t and y. The text setter comes from a BindingAdapters class that no longer fits the project layout. These classes should be written against the standard androidx data-binding API and the project's current text binding adapter. Rebinding, dirty-flag handling and the included toolbar must behave exactly as today. This matters so the classes compile against the real library and can be read and maintained.

Today UpdateAccountLoginEmailBinding registers its included toolbar through sIncludes.D(1, {4}, {toolbar_with_back id}, {"toolbar_with_back"}) on a com.google.common.reflect.v_2. It maps views with androidx.databinding.t_2.s(view, 9, ...). It links the toolbar by assigning toolbarBinding.i = this. Its lifecycle overrides are named f, m, p, t and y. Reading the bodies, these are clearly the data-binding hooks. f computes values from the two StateFlows and pushes them into tvAccount and tvConfirm under masks 26 and 28, then flushes the toolbar. m reports pending work, including the toolbar's. p resets mDirtyFlags to 16 and requests a rebind. t handles field changes. y forwards the lifecycle owner. The need is to express all of this through the real ViewDataBinding surface so the class lines up with the library it extends.

The mapping follows from those bodies. v_2 becomes ViewDataBinding.IncludedLayouts and t_2.s becomes mapBindings. The bare i field assignment becomes setContainedBinding. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner with a LifecycleOwner parameter. Inside them, v() becomes requestRebind, toolbar.g() becomes executePendingBindings, and v_2.a(this, id, flow) becomes ViewDataBindingKtx.updateStateFlowRegistration. I could keep the short names and add thin wrappers, but that would leave two vocabularies for the same runtime. The overrides would still not match the methods the library actually calls. Renaming at the call sites is the only option that makes the overrides real overrides.

The one step that is more than a rename is the includes registration. D takes the index arrays and layout ids before the layout names. setIncludes takes the names first: setIncludes(1, {"toolbar_with_back"}, {4}, {R.layout.toolbar_with_back}). If I keep the old order the arrays land in the wrong slots. The slot numbers must not move either. Toolbar slot 4 has to match the bindings[4] cast in the constructor. The count 9 has to match both the IncludedLayouts size and mapBindings. I also keep the plain assignment of 16L in invalidateAll, which replaces the initial -1. The field ids passed to the StateFlow registration stay 1 and 2, so onFieldChange still maps them to bits 2 and 4.

The text setter moves from adapter.BindingAdapters.setText to the project's text binding adapter in app.holder. I should confirm it has the same signature and treats a null String the same way. When a flow is null, accountValue or confirmValue stays null and still gets passed through.

This is not one file's job. The sibling bindings need the same treatment: UnverifiedEmailLoginBinding, VerificationCodeBinding and DaldatixJetsoBinding, probably along with others. In UnverifiedEmailLoginBinding and VerificationCodeBinding, the click callback type also moves to the generated OnClickListener and its Listener interface, and the callback method is renamed. Image loading in DaldatixJetsoBinding moves to an image binding adapter. The explanatory comments here still refer to p(), f() and t(). They are worth updating to the new names so they do not mislead.

A test should pin behaviour rather than names. Emitting into the account and confirm flows should update tvAccount and tvConfirm after executePendingBindings. hasPendingBindings should return true when only the toolbar is dirty. invalidateAll should also invalidate the toolbar. setLifecycleOwner should reach the toolbar. Inflating the layout should put the toolbar binding at slot 4 with this binding as its container, which confirms the setIncludes argument order is right.